Opening a conversation by any route other than tapping its notification leaves that thread's notification in the shade, even though the user is now reading it. Tapping the info menu item in the compose screen can also misbehave, because conversation info is started from whichever activity was last recorded as being in front. Both should follow the conversation the user actually has open.

Today the compose screen resolves a threadId from the intent, or from the recipients through Telephony.Threads.getOrCreateThreadId. It cancels the notification posted under threadId.toInt() only when fromNotification is set, so a thread opened from the list, a share or a contact keeps its stale notification. Cancelling that id whenever threadId is non-zero is simpler and harmless if nothing is posted. It also fits the full-screen ActivityM path, which now finds the thread by the sender's number. I leave the extra id the notification manager also cancels for OTP threads alone. Whether it needs clearing here is worth a look.

The info item calls navigator.showConversationInfo(conversationId). By its own comment, Navigator starts conversation info from the activity in front, presumably held in Utill.activityContaxt. This screen never sets that, so the reference can point at an earlier activity. I set it in onResume, so coming back to this screen also updates it. A test should open a thread with a pending notification, without the notification flag, and check the notification is gone. It should also check that info opens over the compose screen after another activity was resumed first.